The cache store interface exposes its variable storage under misleading names. Storing a name/context/value variable is called addListener or addListeners, reading one back is getListener, listing a context's variables is readHeaders, and deleting by name is purge. These names suggest listeners, headers or cache eviction. The interface documentation is also wrong: getListener claims to take a cache id and url. Every caller, including push token storage, device id setup and request variable collection, has to guess what these calls do. The variable operations should carry names and documentation that say what they do. Behaviour must stay exactly as it is.

Today the store keeps rows in variable_entry_table keyed by name and context, and the interface names them like something else. addListener writes one entry. addListeners loops over addListener here, but in the DAO store it bulk-inserts with insertOrReplaceInTx and skips the "null" context substitution. getListener selects a value by name and context. readHeaders maps name to value for a context, and the DAO version reads every context when the context is null. purge deletes by name only, so the variable goes from every context. The declared parameter names in the interface (cacheId, url, path) are simply wrong. That, and not any logic error, is what makes the calls hard to use.

I'll rename the operations to putVariable, putVariables, getVariable, getVariables and removeVariable. The interface's parameters become name and context. Each method gets a short doc saying what it actually does: replace on the same name and context, null from getVariable when nothing matches, a null context reading every context, and removal across all contexts. I could keep the old names as deprecated aliases, but the interface is internal and every call site is in the project. A clean rename is simpler than carrying two vocabularies. I'll also tidy the DAO store's local names (key/tag, ls, varios), since they repeat the same confusion.

Implementations and callers all have to follow: this SQLite store and its migration call into putVariables, the DAO store, PushRegistrar, SGCommandsJson, RequestController and SGappStart. Other files may still use the old names and need a search before building. The literal "null" context strings stay as they are. A test should pin down that put then get round-trips by name and context. It should check that a second put replaces the value, and that removeVariable clears the name from every context. It should also check that getVariables("null") returns the device id entry.